When `showVideo` is called with a key that matches no cached rewarded video ad, it can still show a different unit's ad, whichever entry the loop visited last. A key with no match should show nothing, so the wrong ad is never displayed.

Right now `showVideo` walks `loadedAds.entrySet()` and assigns `loadedAd = entry.getValue()` at the top of every iteration, before checking whether the name matches `key` ignoring case. When nothing matches, the loop ends with `loadedAd` holding the last entry it visited. Because it is a HashMap, that entry is arbitrary, so the ad shown is not even predictable. The existing comments admit this.

I'll keep `loadedAd` null and assign it only inside the match branch, just before the `break`, and reword the Javadoc to say nothing is shown when there is no match. The loop still logs each key and still checks whether the key is "default". I need to look at what that branch does, and confirm that the code after the loop handles a null `loadedAd` instead of dereferencing it. A test should pin down three cases: a key matching an entry with a different case shows that ad, an unmatched key shows nothing and does not crash, and entries whose name is null are skipped.